The optional (watchlist) screen has several small bugs that together make it unreliable. In default order (sortType 0), stocks without quote data are not kept in their saved position. Non-hold groups react to hold-data broadcasts. The listener is not always unregistered on destroy. Golden-stock star ratings sometimes land on the wrong row after scrolling. Adding selected stocks to another group queries the current group instead of the chosen one. The add-result toast is never actually shown. The list should keep saved order, show correct stars, and give proper feedback.

Start with the comparator. When sortType is 0, the user wants the saved order, which UPUniquePositionJNI.a on the two stock.position values defines. Right now that check runs only after the null-quote guards. So if either quote is null, the comparator returns 0, 1 or -1 based on whether market data has loaded. Items still waiting for quotes then drift to the end, or the order isn't consistent. I'll move the sortType 0 check to the top of compare so that default order depends only on position. The null handling stays in place for column sorts.

In onDestroy, OptionalDataApi.unregisterListener is called only when the fragment is not the hold group. I can't be sure the hold group registers too; that still needs a look at the register call. If it does, the hold-group fragment leaves a listener registered after it is destroyed. Calling unregister in both cases covers that. Saving hold_datas to prefs stays conditional on isHoldGroup() && mHoldDataChanged, the same condition the else-branch effectively had before.

The LHJG star cell starts an async GoldenStockDbManager query and calls setStar on the captured layout when it finishes. Rows are probably recycled, so by the time the callback runs, that layout may be showing a different item, and the old rating overwrites the new row. Tagging the layout with the item it is bound to, and checking identity in the callback, fixes this without cancelling queries. item.sortIndex is still cached no matter what, so the next bind uses the value directly through the else branch. This identity check only works if every bind path re-tags the layout. The tag is set before the branch, so both the async path and the cached path update it.

In the add-to-group dialog, the code builds fixGroupId and adds it to selectedResult, but queryOptionalDataByType is passed mGroupId. That queries the group the user is currently viewing, not the destination group. It should pass fixGroupId. Further down, ToastBuilder.makeText builds a toast but never calls show(), so users get no feedback. I'll add show() and suppress it when resultCode is -2. I'm inferring that -2 means something the user shouldn't be toasted about, probably an already-handled or silent case; I'll check OptionalDataApi's result codes to confirm.

onLocalReceive handles "action_optional_hold_changed" in every fragment instance. It replaces mAllOptionalDatas with parsed hold items, which wipes out a normal group's data whenever the hold data changes. Gating the handler on isHoldGroup() limits this to the fragment that owns hold data.

For tests: with sortType 0, a list where some quotes are null should still come out in position order. Column sorts should still put null-market items last. The hold-changed broadcast should leave a non-hold group's data untouched. A star callback that arrives after the layout has been re-tagged to another item must not change that layout's stars. Adding a selection should query using the target group id. A success result should show a toast, and -2 should not.